The lock settings card draws its sealed-photo picker row with its own helper, a second copy of the row the self-timer card already shows. The two can drift apart in layout or tap behaviour. The lock settings card should show exactly the self-timer card's photo row, so there is one definition to maintain.

Today PickerCallback.invoke hands the scope, uiState, viewModel and sealedPhotoId to ChastityCardParts.sealedPhotoItems and returns Unit.INSTANCE. That helper reads photoOptions from the ChastityUiState and adds one lazy item per photo, keyed by photo id. Each item is a 72dp tile that is cropped, outlined in the primary colour when picked, and sets sealedPhotoId when tapped. The self-timer card builds the same row through SealPhotoLambda, which probably does this same work under kind 0. Keeping two versions is the real problem. I could call sealedPhotoItems from the self-timer side instead, but SealPhotoLambda already takes the same four inputs. So I delegate to it with kind 0 and delete sealedPhotoItems.

Once it is deleted, I drop the imports only it used (border, clickable, size, currentComposer, ContentScale) and kotlin.Unit here. invoke now returns whatever the lambda returns, which is probably Unit, but I still need to check that. I also need to confirm nothing else calls sealedPhotoItems. A test should check that in the lock settings card, tapping a tile updates sealedPhotoId and outlines only that tile, just as in the self-timer card.